The payment flow code has names that mislead readers. The stop hook on PayFlow is called onInit, and a comment has to explain that it actually runs when the flow is stopped. The payment channel field and its setter are named as if they held a manager. Parameters like "title" and "url" actually carry a status message and an order serial or pay id. "orderIfno" is misspelled. Rename these to say what they hold and do, so the flow lifecycle and the data passed around are clear, with behaviour left unchanged.

Today PayFlowManager.startPay validates its arguments, looks up a FlowFactory by channel id in a local named flowClass, and creates a flow. It sets the view host, order info, channel and params, then the manager and the amount. stopCurrentFlow calls currentFlow.onInit() and then clears the reference. The comment beside that call admits onInit is really the stop hook. The misleading names live in the abstract PayFlow: onInit, the channelManager field and setChannelManager, currentTask for the PayResultTracker, and title/url parameters that carry a message and an order serial or pay id. I'm renaming them to onStop, paymentChannel and setPaymentChannel, resultTracker, and message/orderSerial/payId. In this file I fix orderIfno to orderInfo and rename flowClass to factory, since it holds a factory instance, not a class.

Renaming PayFlow.setChannelManager collides with AlipayPayHandler, which has its own protected setChannelManager(PayResponse) overload that handles the fast-query response. Leaving it would keep a second, unrelated "setChannelManager" around. I'll rename it handleFastPayResponse and update its call site. Subclasses that override onInit, or read channelManager or currentTask, also need updating: MultiChannelPayFlow does, and other handlers probably do too and still need a look. A stale @Override onInit without the annotation would compile and silently never be called, so I'll search for every override.

The order of setters and the clear-after-stop in stopCurrentFlow stay exactly as they are. A test should check that stopCurrentFlow calls onStop once and clears currentFlow, and that startPay hands the channel to the flow through setPaymentChannel before execution.